The dark-mode setting and the hide-partially-secured-notifications setting report the wrong value after being updated: both return the hide-inactive-devices flag. The app also reads preferences through an oddly named type. Each updater should return its own saved setting, with consistent field names.

In AppPreferencesRepository, the dark-mode updater and the hide-partially-secured-notifications updater both copy the cached AppPreferences with the right field changed and call updatePreferences. But each then maps the saved result to hideInactiveDevices. A caller that shows the returned Boolean as confirmation gets the inactive-devices flag, not the value it just set. The write itself looks correct; only the reported result is wrong. The fix is to map each result to the field that was just written: darkMode and hidePartiallySecuredNotifications.

At the same time I am moving AppPreferences into the settingsmodel package under clear names: darkMode, hideInactiveDevices, hidePartiallySecuredNotifications, plus defaults(). That means changing this file's import. The observe extension flows also read the old darkModeFlag and hidePartiallySecuredAlerts names, so they need the new field names too. Other users of the old type probably need a look. A test should set each flag to a value different from hideInactiveDevices and check that the updater returns the value that was set.